Call sites that read BaseApplication.CONTEXT still tack on a not-null assertion with !!. The dialog size helpers and the permission dialog code do this. Now that the application context is reliably set up, the assertions are just noise and compiler warnings. They should go so callers can use the context directly.

Today dialogWidth and dialogMaxHeight in BaseDialogWithGrayTitle's companion compute 80% and 70% of the screen width via getScreenWidth(BaseApplication.CONTEXT!!). PermissionDialogFactory does the same in checkPermission and in generateItemView when it calls LayoutInflater.from. The !! exists only because CONTEXT was nullable. If CONTEXT is being made non-null, probably a lateinit or similarly initialised property on BaseApplication, every !! becomes a redundant assertion that the compiler flags. So I drop it at each call site rather than wrapping the calls in null checks or passing a context in. The getters keep their arithmetic and rounding exactly as they are.

One edge case remains. If anything reads these getters before the application sets CONTEXT, it still fails. The error just changes from a null-pointer to an uninitialised-property error, so the "needs BaseApplication.CONTEXT to be set" comment still holds. Other call sites across the project probably need the same cleanup, and I should grep for them. A test should check that dialogWidth equals the rounded 0.8 times the screen width once CONTEXT is set.